The chat background settings screen is behind the rest of the app. Other screens, such as the chat screen and the profile screen, now use the current application, file and image helpers. This screen still calls the older user-id accessor, the older file-naming helper and the older instance-based image compressor. It needs to build and behave consistently with the rest of the codebase. Choosing a background, from the camera or from the gallery, should still save a compressed copy in the user's directory. It should also record that path under the right per-user or per-contact preference key.

There are two paths through this screen. After the camera returns, it reads the temp file at KMsg/temp/image.jpg on external storage. After a gallery pick, it resolves the chosen path. In both cases it builds a destination from FileUtils.getUserDir(getUserId()) plus FileUtils.newFileName(). It then creates an ImageCompressor and calls compress(file.length(), source, destination). Finally it stores the destination path in preferences. When kid is empty and contactGroupId is 0, the path goes under ChatSessionStore's global background key. Otherwise it goes under the contact background key, after calling rememberBackground. Only the camera branch also removes the public flag key. Every one of these keys is derived from getUserId().

The problem is that these calls use the older helper surface. Across the project, callers are moving to getUserId2() on the application and its instance, to FileUtils.generateFileName(), and to static ImageCompressor calls. Chat already builds its camera file with getImageDir(getUserId2()) and generateFileName(), and MyBasicInfoActivity compares against getUserId2(). If this activity keeps the old names, it is the odd one out. It probably stops compiling once the old helpers are retired. Even if it still compiles, the keys it writes might not match the ones readers build.

The fix is to switch every user-id lookup in both branches to getUserId2(), including the keys for the public flag, the global background, rememberBackground and the contact background. Names should come from generateFileName(). I will replace the compressor instance with ImageCompressor.compressToSize(source, destination, 200). I could keep an instance and still pass file.length(), but the static call takes a target size instead of the source length, which reads more clearly. It also drops the need to stat the file in the gallery branch. I still need to confirm the unit of that 200 in compressToSize before trusting it. The control flow, the temp file location and the branching on kid and contactGroupId stay as they are.

There are edge cases to check. In the gallery branch, file is still resolved earlier and used for an existence check, so I must not drop that when the length argument goes away. I also need to check what compressToSize does if the source is missing or already under the target: does it copy, skip, or leave no file behind? The preference is written regardless, so a missing file would leave a dangling background path. I should also verify that getUserId2() returns the same numeric id getUserId() did. If it does not, backgrounds saved before the change would sit under keys nobody reads any more.

A test should pick a background through each path, once with no contact and once with a kid or group. It should assert three things. A compressed file exists under getUserDir(getUserId2()). The preference under the matching global or contact key holds exactly that path. The chat screen's background lookup resolves to the same file.